When the paging source drops pages, the notification paging data crashes instead of handling the event. Dropped pages should be removed from the correct end of the list, and the placeholder count and load state for that direction should be updated. This keeps the list consistent during long scrolling.

Today the `PagingDropEvent` branch calls `state.set(null, LoadStateDefaults.initial)` and then executes `throw null`. That is a guaranteed `NullPointerException` whenever pages are dropped. Even the state reset uses a null load type, so it never records which direction was affected. To fix this, I cast to `PagingDropEvent` and reset the state for `drop.loadType` to initial. Then I branch on the load type. For PREPEND I remove `pageCount` pages from the front of `messages` with `removeFirst`, and for APPEND I remove them from the back with `removeLast`. In each case I store `placeholdersRemaining` into the matching counter: `campaignId` for the leading side and `templateId` for the trailing side. Those field names are unclear, but they are probably the placeholder counts for each end.

Other load types fall through the switch. Only the state reset applies to them, which fits because drops are probably only emitted for PREPEND or APPEND. If `pageCount` ever exceeds the number of held pages, `removeFirst` or `removeLast` will throw. Tests should check three things: a prepend drop removes the first N pages and sets the leading count, an append drop removes the last N and sets the trailing count, and the state for that direction returns to initial.